If the user leaves the exam paper with answers screen while its paper request is still loading, the request keeps running. When the response arrives, its callbacks act on an activity that no longer exists. The request should stop once the screen is destroyed, so no stale result is applied and the dead screen is not kept alive.

The activity loads the paper with HttpUtil.request().getExamParsePaper, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. onDestroy only calls super. Nothing can cancel the request, so onNext or onError can run on the main thread after the activity is gone. Because the anonymous observer holds the activity, the activity also stays in memory until the network call ends.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). The field needs a null check, because the activity can be destroyed before any subscription has happened. Disposing twice, or disposing after the stream has ended, should do nothing in RxJava. A CompositeDisposable would be the tidier choice if this screen had several requests. It only has this one, so a single field is enough. A test should destroy the activity while the request is pending and check that no observer callback runs afterward.